Network data sources in the app swallow coroutine cancellation. When a request fails and reading the error body throws, the generic catch (e: Exception) also catches CancellationException. The code then logs a stack trace and returns a status-based error instead of letting the coroutine cancel. As a result, cancelled screens or scopes keep running, produce misleading errors and stack traces, and may act on stale results. Cancellation should propagate through these error-handling paths in every data source.

In MediaGalleryDataSourceImpl, and in the same pattern across the other data sources, each non-success response path tries to deserialize the error body into a DTO, logs it, and returns an ApiError. The catch (e: Exception) fallback prints the stack trace and maps the status code to a typed error. Some fallbacks map 401 to a specific error, and some leave 400, 403, 404 and 422 as Unknown. Because CancellationException is an Exception, a cancellation during body reading lands in this fallback. The coroutine then carries on as if nothing happened and hands back an ordinary error result.

I could catch CancellationException separately and rethrow it before the generic catch. That would mean an extra catch clause in every site and an ordering detail that is easy to get wrong. The smaller fix is to call currentCoroutineContext().ensureActive() as the first statement in each fallback. If the job is cancelled, it throws the job's cancellation exception. If not, it does nothing, and the existing status-code mapping runs unchanged. It also covers the case where some other exception was thrown after the job was already cancelled. Each file needs the imports for currentCoroutineContext and ensureActive, and every similar catch block elsewhere, such as the VideoEditor, Dashboard and Otp data sources, should get the same line.

A test should cancel the calling job while the error body is being read and assert that cancellation propagates rather than a Result.Error being returned. A second test should feed a malformed error body without cancellation and assert that the status-based mapping, for example 401, still applies.